The test that checks enum constants come back in declaration order depends on a JDK-internal enum, java.lang.module.ModuleDescriptor$Requires$Modifier. That enum was loaded before the debugger attached, and its expected order comes from the test's own JVM. The check should instead use an enum the target program owns and first uses after attach, with a fixed expected order.

Right now enumConstantsComeInDeclarationOrder attaches, calls startAtMain, and then looks up ModuleDescriptor$Requires$Modifier through findFirstClassByName. It compares getEnumConstants against Modifier.values() from the test's own runtime. So the expected list depends on which JDK runs the tests, and it may not match the debuggee's JDK. It also covers only a class that was loaded before attach, not one the debugger sees being loaded, which is probably the more important case to pin. I'll give the target its own nested enum Color with RED, GREEN and BLUE, and have main assign Color.BLUE just before the loop, so the class is only loaded once execution gets past the @main line.

In the test I set a breakpoint at the "loop" marker before startAtMain, then resumeToStop, so Color is surely loaded when I query dbgtarget.Target$Color. The expectation becomes the literal List.of("RED", "GREEN", "BLUE"). That states the order directly, with no reflection on the test's side. The ModuleDescriptor, Arrays and Collectors imports become unused and go away. Other tests that step through main or count lines near @main still need a look, since main now has one more statement.